The build-unit search dialog still calls the labor API over plain HTTP, both for the name search list and for fetching one unit's details. The app is moving all its backend calls to HTTPS, so these two lookups need to do the same. Otherwise they stay on unencrypted transport and may be refused where cleartext traffic is not allowed.

In SearchBuildUnitDialog, both requests go through OKhttpManager.get with a hard-coded absolute URL using the http scheme on port 10000. One goes to unitInfo/searchList and sends the typed unit name. The other goes to unitInfo/searchInfo and sends the chosen name. Their responses are parsed into ResultCode of a QccUnitList list or a QccEnterpriseInfo. The same kind of literal http URL shows up in many activities and fragments, across several different hosts. I am switching all of them to https together.

A shared base-URL constant is tempting. But the call sites use different hosts, so I keep the edit to the scheme in each literal. Host, port, path, parameters and parsing stay as they are. The server probably has to accept TLS on port 10000, and OkHttp has to trust its certificate. OKhttpManager's client setup still needs a look. A test should check that both dialog requests go out with the https scheme and the same path and name parameter.